The album list's paging only stops when the total number of albums is an exact multiple of the page size. With, for example, 25 albums and 10 per page, the "no more" footer never appears and scrolling to the bottom keeps requesting pages that return nothing new. The load-more check also appears to look at the page about to be requested rather than the last one loaded. The list should show the footer and stop requesting as soon as every album has arrived, whatever the total, including when there are no albums at all.

Right now `isLoadComplete` returns true only when `currentPage * pageSize == totalRecords`. `success` uses it to decide whether to append the `FootViewItem`, and `loadMore` uses it to return early. When the total is not a whole multiple of `pageSize`, the equality never holds. The footer is never added and `loadMore` never bails out, so paging runs past the end. A second problem is in `loadMore`. It passes `currentPage`, but `currentPage` is incremented after each success, so by then it names the next page to fetch, not the last one loaded. The check is off by one even when the totals divide evenly.

I'll change `isLoadComplete` to `>=`, so it means "the records up to and including this page cover the total". In `loadMore` I'll check `currentPage - 1`, the last loaded page, and only when `currentPage > 1`. Before any page has loaded there is nothing to test, and page zero would give `0 >= totalRecords`, which wrongly counts as complete when the stale total is 0. I'm keeping the existing inner guard that compares `getItemCount()` with `totalRecords` to detect the footer.

In `getData` I'll capture `currentPage` into a final local `page` when the request starts. I'll use that for the request, the completion check and the advance (`currentPage = page + 1`). The callback then reasons about the page it actually asked for, even if `currentPage` changes while the request is in flight, probably through a refresh. A failed request still leaves `currentPage` alone, so that page is retried.

Edge cases: with a total of 0, page 1 counts as complete and the footer should show its empty message. Tests should cover 20 records at 10 per page (complete after page 2), 25 records (complete after page 3, and no fourth request), and 0 records.